The settings "contact us" Epoxy model overrides its framework hooks through single-letter methods (P, Q, D, E, H, b, c, u, h, A, I, v) and raw casts. Reading it means guessing which Epoxy callback each one is. Its two action setters take a `dt.ActionCallback` type, while sibling models already take Kotlin's `Function0`. I want the model written against Epoxy's real, typed API, with the action setters taking `Function0` so callers can pass Kotlin lambdas. Bind, visibility, id and controller behaviour must stay exactly as it is now. This matters because the model should read and compile like the rest of the generated models.

Right now `SettingContactUsModel` implements the raw `GeneratedModel` and routes everything through methods whose names say nothing. `P` and `Q` take an `EpoxyHolder`, cast it to `ViewBindingHolder`, and forward to `D` and `E`. `D` calls `super.P`. `E` notifies the visibility listener through `listener.a` before calling `super.Q`. `b` notifies the bound listener and then calls `I` with the "changed during the bind call" message. `c` calls `I` with the "changed between being added to the controller and being bound" message. `u`, `h`, `A` and `v` cover id, adding to a controller, mutation tracking and the title. The names are unclear, and the setters depend on `dt.ActionCallback`.

The plan is to implement `GeneratedModel<ViewBindingHolder>` and override the named hooks directly: `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `handlePreBind`, `id(long)` and `addTo`. The bodies call `onMutation`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`, `onVisibilityStateChanged` and `onModelBound` on the listeners. Once the interface is typed, I no longer need the `EpoxyHolder` overloads that cast and forward. The typed overrides are the entry points, so the cast layer and its possible ClassCastException go away.

I considered keeping the two-step shape, with a typed method plus an untyped bridge. The typed interface makes the bridge redundant, and keeping it would leave two overrides per hook that can drift apart. `EmptyAddressModel`, `AutoMemberEpoxyModel` and `MemberCardLevelDetailEpoxyModel` get the same treatment, so this model should match them rather than being a special case.

Ordering has to stay exactly as it is. The visibility listener fires before the superclass handles the state change. The bound listener fires before the post-bind validation. The pre-bind check uses the same message text. `id(long)` still calls super and returns `this` for chaining. `addTo` still calls super and then `addWithDebugValidation`. `onMutation` still runs before each action field is written. Null actions stay allowed, and bind then ignores clicks on the matching button. `setTitle` keeps passing the title to the same superclass method, which now appears as `super.id(title)`. I still want to check that this is really the intended call and not a title setter on `AbstractSettingContactUsModel`.

Switching `setPrimaryAction` and `setSecondaryAction` to `Function0` only compiles if the `primaryAction` and `secondaryAction` fields in `AbstractSettingContactUsModel` change type too. The bind code there invokes them, so it probably moves from the `ActionCallback` method to `invoke()`. I also need to find every caller of these setters and make sure it passes a lambda or function reference instead of an `ActionCallback`. I still need to check whether `ActionCallback` is used anywhere else before removing it. The `equals` and `hashCode` sections below the setters should keep comparing the actions only by null versus non-null, so they should need no change beyond types.

A test should build the model with both actions set and bind it. It should check that the bound listener is called with the model, holder and position, and that it runs before the post-bind validation. It should also check that the visibility listener fires before the superclass state handling, and that `id(long)` returns the same instance. Changing a field after `addTo` should still trigger the "changed between being added to the controller and being bound" failure. Finally, it should pin down that the two setters accept Kotlin lambdas and that a null action leaves its button without a click handler.